The profile-related generated injector still imports `FragmentViewStatesHolderImpl` and `ToolbarController` from their old `mobi.garlavel` locations. Those classes are being moved between packages. The imports need to follow them so the injector resolves its types and the app compiles.

Right now this injector imports `mobi.garlavel.arch.view.state.fragment.FragmentViewStatesHolderImpl` and `mobi.garlavel.main.toolbar.ToolbarController`. In this batch, sibling files such as `UserProfileFragment_MembersInjector` now import these from `ui.viewstate` and `toolbar`. So I switch this file to the same two packages. Nothing else is affected: the auth criteria, `ToolbarFragment_MembersInjector`, `ChatDataCleaner` and `PrivacyNoticeSettingsPresenter` all keep their `mobi.garlavel` imports.

The odd part is that the chat components go the other way. They replace `toolbar.ChatFragmentInjector`, `toolbar.ToolbarController` and `ui.viewstate.FragmentViewStatesHolderImpl` with `NewToolbarFragment_MembersInjector` and the `mobi.garlavel` packages. That means both packages have to provide these classes, or one side won't compile. I need to check which definitions actually exist before relying on either.

There is no behaviour to test here. A full build of the dependency graph is the real check that every reference resolves.